Opening the invite detail screen through the activity registry without any extras crashes instead of showing the user info page. Whenever an image address is missing or can't be requested, the screen should still open and leave the cover image as it is. Partial or missing data from callers shouldn't take the whole screen down.

ImageUtil.loadImage passes the raw url string straight to Request.Builder().url(url). That builder throws when the string is null or isn't a valid http(s) address, and it does so before any Callback exists, so onFailure never runs. The method's comment promises that a failed fetch leaves the view untouched, but this failure escapes to the caller. The user info activity probably calls loadImage for its cover while it is being set up. So when it is launched with no extras, the url is null and setup dies. I'd rather fix this once in ImageUtil than add guards at every call site. I'll parse with HttpUrl.parse, return early when the url is null or doesn't parse, and hand the parsed HttpUrl to the builder. That covers null, empty strings and relative paths alike, and I'll widen the comment to say so.

The registry test should pin this down. It will start OTOINVITEDETAILACTIVITY with null extras and build OtoUserInfoActivity from the resulting intent with Robolectric. Then it will check that setup finishes and that R.id.iv_cover is shown. For that the test needs imports for the app's R and the activity class.